The theme's color composition local is being renamed from LocalAppColors to LocalColorPalette. This file and many others across the app still read colors through the old name. Every call site needs to move to LocalColorPalette so the code keeps compiling and stays consistent with the theme module.

This file imports LocalAppColors from the shared theme package, alongside LocalAppTypography. It reads two tokens through it. HeaderSection uses headerText for the title color, and LoadingIndicator uses screenBackground for the full-screen box behind the indicator. The color locals are being renamed to LocalColorPalette. Once the old name is gone, these references won't resolve. I'll swap the import and both `.current` accesses to LocalColorPalette. The token names headerText and screenBackground stay the same, so nothing visual should change.

I'm doing a straight rename rather than adding a typealias or keeping both names. Two names for one thing would leave the codebase split. The same substitution has to reach every other consumer: the upsell screens, the top bars, the sheets, the routing screen and the rest. Afterwards I'll grep for any leftover LocalAppColors references.

The main risk is a token that exists on the old type but not on the new palette. I still need to check that on the theme side. A test only needs to confirm the screens still build and render with the same colors. Existing screenshot tests, if any, should cover that.